The anime tab's second row currently shows a fixed list of "top completed" anime. It should instead show the user's own playback progress, so they can pick up where they left off, and tapping an entry should hand back that progress record. Tapping a trending or category card should also report which anime source the item comes from, not a bare third string, and should tolerate a missing id. Pull-to-refresh and the error widget's retry must still reload the data. The trending pager must still follow the list as it fills in.

Today AnimeScreen takes a list of HiAnimeItem and a click handler for that type, and its trending and category clicks go through a (String, String, String) callback. It collects the view model's state once by delegate and passes that snapshot down to TrendingSection and CategoryRowContent. Refresh and retry are plain lambdas that call LoadAnimeDataRunner with 0 or 1. The pager observer is started inside LaunchedEffect, keyed on the pager state.

The wanted behaviour needs new signatures. The row becomes a list of PlaybackProgressEntity with a click handler taking that entity. The trending callback becomes (String?, String?, AnimeSource), so the caller learns which source to open from and gets nullable ids. This fits the new click action class, which calls an anime callback with the item's id, idHref and an AnimeSource. The row helpers are being reshaped into objects that are built and then invoked with their scope. So TrendingSection, ItemListContent and CategoryRowContent are called and then applied to this, with CategoryRowContent taking the index at call time instead of as a parameter. PagerPageObserverCoroutine is applied to the effect's scope.

With LoadAnimeDataRunner now probably a callable object, keeping it inside a lambda would only construct it and never run it. So I pass the runner itself as onRefresh and onRetry. I keep the collected State object as modelState and hand that, not the unwrapped value, to TrendingSection and CategoryRowContent. The children then read the latest value inside their own scope instead of getting a copy taken when the parent last composed. Local reads such as isRefreshing and the pager's page count still go through the delegate. ItemListContent now needs flags and kind. I pass 0 for both, and I still have to check that kind 0 renders progress entries the way this row should.

CategoryRowContent is generic over its click type, so I cast animeItems from (AnimeTypes) -> Unit to (Any) -> Unit under an unchecked-cast suppression. This works at runtime only as long as the row passes back the AnimeTypes values it was given, and I need to confirm that. The emptiness guard on the progress list stays, so a user with no progress sees no row. Callers of AnimeScreen elsewhere have to change too: they must supply progress entities instead of HiAnimeItem and accept the new trending callback shape, including null ids.

A test should pin down that pull-to-refresh triggers a load with 0 and retry with 1, and that both actually run rather than just being constructed. It should check that the progress row is hidden when the list is empty and that tapping an entry passes that same entity back. Tapping a trending card should report the item's ids with the expected AnimeSource. The pager observer should start once per pager state, not on every recomposition.